After a SoundRecorder is cancelled, a late call to playCancel crashes, because the recorder has already been released. The late call should be tolerated. The playback-cancel notification should still reach the listener, so callers can rely on it arriving even after cancellation.

At the moment, cancel() calls recorderUtil.cancel() and then sets recorderUtil to null. The comment there says a null recorder marks the recorder as finished, and that pause, resume, recordComplete and the delayed playback skip their work once it is null. playCancel() was left out of that convention. It calls recorderUtil.playCancel() without a check, so a late callback after cancel() throws a NullPointerException.

The fix is to guard the recorderUtil.playCancel() call with a null check, the same way the other methods handle it. I am not returning early from playCancel(). The listener's playCancel() should still fire, because callers may be waiting for that event. I will add playCancel to the list in the comment in cancel() so the convention stays documented. The test should run the recording until "tooShort", call cancel() and then playCancel(), and check that the events are "started", "tooShort", "playCancel" with no exception thrown.